Two stale-data bugs in the friends screens. After visiting "Add new" and pressing back, the Friends screen stops refreshing. When the server reports "No profiles available!", removed friends stay in the local friends table, so the list and the map keep showing them. Both should stay current.

On first start, the Friends activity clears the friends table, sets `counter` to 300 and creates `refreshTimer`. Something probably cancels the timer and nulls it when the screen stops; I still need to confirm that. If so, nothing recreates the timer on return from the search screen. I'll move the timer setup into its own method. I'll call it from the start-up path and from `onRestart` when `refreshTimer` is null, so I never stack two timers.

When the server answers success 0 with "No profiles available!", Friends updates `last_update` and MapActivity sets `last_refresh`, but both leave the old rows in place. That is why removing the last friend leaves it visible. In that branch I'll call `deleteAllFriends()` in both places.

Tests should pin down three things:
- After unfriending the sole friend, the accepted list is empty and `getAllRowsFriends()` has zero rows.
- After removing every friend, a map refresh shows no titles.
- Accept and deny still work after a full pause/stop/restart cycle through "Add new".